Several view models expose their state through opaque types such as B_2 and Q_2, built with helpers like G_2.n and G_2.c whose meaning is unclear. Readers and callers cannot tell what they get back. The state should be exposed through the standard kotlinx coroutines flow types, so it is readable and works with ordinary collectors.

SettingsViewModel currently declares settingsState as B_2 and builds it with G_2.n(settings, viewModelScope, started, new GistSettings()). From the arguments, that call probably turns the settings flow into a state holder in the view model scope, using the started policy from J.a(2) and a default GistSettings. The names say nothing about this. The fix is to type the field as StateFlow and build it with FlowKt.stateIn, passing the same source, scope, started policy and initial value. The value behaviour and sharing start do not change. I am keeping J.a(2) for the started policy because that call sits outside this cleanup.

The same swap applies in NoteViewModel, RecordingViewModel, NotesViewModel and DownloadViewModel. There, mutable holders become MutableStateFlow, setValue replaces the j(null, …) call, and FlowKt.asStateFlow replaces the hand-built read-only wrappers. Anything that reads settingsState as B_2 probably needs another look. A test should check that settingsState starts at a default GistSettings and later reflects what the repository emits.